The stored insights snapshot is fragile. If the saved JSON is missing or unreadable, loading it gives no clear signal that nothing usable exists, and callers cannot tell a real snapshot from an empty placeholder. The half-hourly price list can contain gaps, and these must come back in the same positions after a save and reload. Several snapshot field names are also vague: for example, the always-on load is named as if it were a slot value when it is really watts. Loading should say plainly when there is no usable snapshot, a save and reload should return identical data, and the field names should say what they hold.

Right now `Insights.load()` returns whatever `InsightsData.fromJson(str(K_DATA))` gives back, typed as a non-null `InsightsData`. `refresh()` is typed the same way. Nothing in the types lets a caller know that the stored string was absent or garbage. I want `fromJson` to return null when it cannot parse its input, so that `"not json"` gives null instead of a made-up object. `load()` and `refresh()` then become `InsightsData?`. `refresh()` probably falls back to the stored snapshot on some paths, so it has to carry the same nullability and not invent an empty object.

I'm also renaming the snapshot fields to say what they mean. `fetchedAt` becomes `updated`, `elecTariff` becomes `tariff`, `elecRatePence` becomes `priceNow`, `nextRatePence` becomes `priceNext` and `nextRateFrom` becomes `priceNextAt`. The per-slot lists become `todaySlots`, `todayGasSlots` and `todaySlotPence`. The standing charges become `elecStanding` and `gasStanding`. `baseloadSlot` becomes `baseW`, in both the per-day `DayStats` built in the day-summary code and the live snapshot. The per-day record documents `baseW` as the always-on load in watts and types it `Int?`, so the old name was misleading. Doing the rename now, while I'm touching the serialisation anyway, is cheaper than a separate pass. The other choice would be to keep the old names and add doc comments, but the names show up all over the UI, so fixing them once is clearer.

One edge case matters. `todaySlotPence` can contain nulls for slots with no known price. The JSON writer and reader must keep those nulls in place and not drop them, because dropping one would shift every later price onto the wrong half-hour. `gasCost`, `gasStanding`, `mpan` and `mprn` can also be null, and they have to round-trip as null too. Equality after a round trip depends on `InsightsData` being a data class with a stable field set, and that still needs a quick check.

Every caller of `load()` and `refresh()` now has to handle null. That probably means the main screen, any widget or notification that reads insights, and the dev-mode path. The dev-mode sample provider returns a non-null `InsightsData`, so it can stay as it is. Anything that builds `InsightsData` or reads the old field names also needs updating to the new names. Renamed fields in the live `Reading`, which the API client now builds, are part of the same cleanup.

A test should build a snapshot with realistic values. That includes a `todaySlotPence` list with a null in the middle, a `baseW` set, and a history entry carrying `baseW`, slots and costs. It should assert that `fromJson(toJson())` returns an equal object, and that `fromJson` on non-JSON input returns null. A Robolectric test is enough, since `Prefs` and `org.json` need the Android runtime.